Every screen that builds child pages through the fragment factory, or looks a page up by index, has to cast the result to WorkspaceFragment by hand. The equity screen does this for its watchlist, HK, US, AH and grey-market pages, and again when it refreshes or switches pages. Derivatives, market info, stock options, the main screen, the quote screen and others repeat the same cast. The casts are noise and hide type mistakes until runtime. Callers should get a correctly typed page directly, with the page behaviour left exactly as it is.

Right now the equity fragment builds its five child pages in the view setup. Each one is created only when its field is still null. Each creation goes through appDelegate.fragmentFactory.create with a FlowAction and an AccountType, and the result is cast to WorkspaceFragment before navigator, and for four of them isRestored, is set. The grey-market page is deliberately not marked restored. Later, onDataReady and setPageActive call getFragment(index) and cast that result too, then null-check it before calling onRefresh2, onAfterStop or onStartSetup.

The casts exist because create and getFragment are probably declared to return a wider fragment type than every caller actually uses. Most call sites I care about immediately need WorkspaceFragment members such as navigator, isRestored or the lifecycle hooks. So the cast is repeated everywhere and checked only at runtime. I want the return types to carry WorkspaceFragment, or be inferred from the assignment target, so call sites read as plain assignments. Where exactly getFragment is declared, and whether other callers rely on its wider type, still needs a look. I could keep the casts, or wrap them in a small local helper per screen, but that just moves the duplication around. Fixing the signatures removes it at the source, and each affected screen only loses its cast.

The same cleanup has to reach every other caller so the build stays consistent: DerivativesFragment, MarketInfoFragment, StockOptionsFragment, MainFragment, EquityHkFragment, QuoteFragment and the order-book screen that creates histOrderFragment. QuoteFragment also casts views.rootView to ViewGroup before setBackgroundColor and removeView. That field should be typed so the cast goes away as well. Further files likely have the same pattern and need the same treatment. Fragments built directly with new, like the warrant fragment, are not affected.

On edge cases, the null checks after getFragment must stay. A missing page at an index is still skipped, and -1 in setPageActive still means "skip that side", with stop running before start. If the factory could ever hand back something that is not a WorkspaceFragment for a given FlowAction, a narrowed return type makes that a compile-time problem inside the factory. A generic return would still fail at runtime, just at a different spot. So I would rather the factory itself commit to the type. I also keep the grey-market page's missing isRestored exactly as it is.

Since this should change no behaviour, the project compiling cleanly is the main check. A test should still pin down the visible contract. onDataReady refreshes only the page at selectedIndex and ignores a missing one. setPageActive calls onAfterStop on the outgoing page before onStartSetup on the incoming one, and -1 skips a side. Each page is created once and reused across view recreation, with navigator pointing back to the host screen. Only the four non-grey pages are marked restored.